Some of the client networking code spells out full package names inline, such as java.util.regex.Matcher, java.util.regex.Pattern and java.util.UUID, in the middle of long statements. The surrounding code uses short type names, so these spots are noisy, harder to scan and inconsistent with the rest of the project. Please make these references read like the rest of the code, here and in the other classes that do the same thing with Locale. Behaviour must not change: CSRF token extraction, avatar upload and service catalogue loading should work exactly as they do now.

In ApiClient, tokenFrom builds a regex inline with java.util.regex.Pattern.compile and holds the result in a java.util.regex.Matcher. It then takes group 1 as the csrf value, or throws an IOException asking the user to sign in again. The catalogue loader uses the same fully qualified pair to find the "const CATS =" assignment. uploadAvatar builds its multipart boundary from java.util.UUID.randomUUID() with the dashes stripped. None of this is wrong. The full names just make already dense one-line statements longer and stand out from code that elsewhere uses short names such as Map, List, Collections and URI.

My plan is to use plain Matcher, Pattern and UUID in these three places and make sure ApiClient imports java.util.regex.Matcher, java.util.regex.Pattern and java.util.UUID. Some of those imports may already be there, so I need to check the import block rather than assume. I am not changing the regex strings, the boundary prefix or any control flow, so behaviour should stay the same. The one real risk is a name clash. If the class or its package already has something called Pattern, Matcher or UUID, the short name could resolve to the wrong type or fail to compile, so I need to check for that. The same cleanup applies to java.util.Locale in MainActivity's dateGroup and time formatter and in CustomerParser's attribute parsing. Each of those files needs a java.util.Locale import. MainActivity still uses fully qualified java.time names, and I am leaving those alone for now to keep this narrow.

Since this is a refactor, the tests should pin down unchanged behaviour. tokenFrom should extract the token from both the csrf-token and _csrf forms, with content or value attributes, and should throw without replacing the previous token when nothing matches. The multipart boundary should still start with "AppBoundary" and contain no dashes. Catalogue parsing should still find the CATS assignment. Date grouping should still produce English month names.